The support screen registers its chop-gesture accelerometer listener when it is created but never releases it, so the listener stays registered after the screen is closed. It should be released when the screen is destroyed, and a test should guard against the leak returning.

In SupportActivity, onCreate builds a ChopMovementListener as a local variable and registers it with the SensorManager for the accelerometer at SENSOR_DELAY_UI. Nothing ever unregisters it. The sensor manager probably keeps a reference to the anonymous listener and, through it, to the activity. So every time the activity is destroyed, the vibrating chop callback can stay alive. Because registration happens in onCreate, the matching release belongs in onDestroy rather than in onPause. That keeps the chop gesture working across pause and resume exactly as it does now. To make this possible, I turn the local listener into a field so that onDestroy can hand the same instance to unregisterListener before calling super.

The test in CoreScreensTest sets the activity up with Robolectric and asserts that the shadow SensorManager holds exactly one listener. It then drives pause, stop and destroy and asserts that the listener list is empty. This pins down both that the listener is registered once and that it is fully released.